Registration fails for some users: if the email address or password contains characters such as &, =, + or spaces, the form body sent to the server gets mangled and the server sees wrong values. The registration post should also close its output and input streams every time, including when a server attempt fails and it moves on to the next server.

Right now postDataToUrl builds the form body by plain concatenation. Email and Pwd go in raw, so an "&" or "=" in a password splits the field, and a "+" or space gets decoded differently by the server. Email and password are the free-text fields a user types, so those are the ones I escape, using the same GetDataFromURL.encode helper the other request builders are switching to. DUC and PID are already trimmed identifiers, and IMEI and status come from the device, so I leave them as they are. I should still check that encode handles non-ASCII characters sensibly. The body is sent with getBytes(), and once the values are encoded it is plain ASCII, so the default charset no longer matters.

On resources, the retry loop declares os and is inside the try block, and finally only closes hc. An exception after openInputStream leaves the stream open, and the loop can try up to three servers, so leaks can add up. I'll move both stream variables outside the try and close os, is and then hc in finally. Closing os twice on the success path is harmless in a close-and-ignore block. A test should post a password containing & and + and check that the server receives it intact, and should check that a failing first URL still moves on to the next one.